The setter parameter names in MappingRule are odd all-lowercase copies of the attribute names (enclosingmessagemapping, targetattributepath). They don't match how the related mapping-rule interfaces name their setter arguments. Parameter names across these metamodel interfaces should be uniform so IDE hints and generated docs read consistently.

MappingRule declares two setters, setEnclosingMessageMapping and setTargetAttributePath. Each takes a parameter named after its attribute, but fully lowercased, which is hard to read and unlike its neighbours. AttributeMappingRule and ConstantMappingRule extend or sit beside it, and they are moving their setter parameters to newValue. Other interfaces such as XmlNamespace and Proxy are doing the same. I could instead camel-case the attribute names properly. That would still leave every interface with its own style, though, while a generic newValue matches the sibling rules.

The method names, types and signatures stay exactly the same. Only the parameter names change. Renaming a parameter in an interface does not affect implementers or callers. The implementing classes may keep their own names, but whether to align them still needs a look. There are no @param tags on these two setters to update. There is nothing behavioural to test. A clean compile of the interface, its implementations and its callers is the real check.